Tests that need photos on the simulated phone add them through a media store helper that lives in the photo editor's own manager package and has to be installed before use. Photo seeding should instead come from a shared device stub that the tests call directly. Test setup should not depend on app code, and every test should seed media the same way.

Today the tools-tab helper seeds its photo in two steps. It calls FakeMediaStore.install() and then FakeMediaStore.addPhoto with the app, the file path, an id of 1, the "DCIM" bucket and the current time. The collage tests and the camera helper also call FakeMediaStore.addPhoto. The helper sits in com.prisario.photoeditor.manager, so test setup reaches into production code. The install call adds an ordering step that each caller has to remember. I plan to move seeding to PhoneMediaProvider in stubs.device and keep the same addPhoto arguments, so each addPhoto call site that stays only changes its class name. I drop the install call because the provider stub is probably registered on its own, but I still need to confirm that.

The camera helper no longer adds its picture to the store, and its doc comment says only that it returns the path. Any test that relied on the scanned camera row probably needs to seed it itself, so that needs checking. Tests should show that the tools tab still lists the seeded DCIM photo without any install step.